Every network method in the file service logs a missing connection through a call named `i.a.a.c(...)` before throwing `NoNetworkException`. That name is unclear: a reader cannot tell what logger it is, what level it logs at, or whether it matches logging elsewhere. Other services and UI classes have the same kind of calls. The file service should log these offline failures through the project's normal Timber logger at error level, with the same message, so the code is readable and consistent. The throw-before-call behaviour must not change.

Each public method here starts with the same guard. It asks `networkUtils.isNetworkAvailable()`, and if that returns false it logs "No network connection" and throws `NoNetworkException` before any Retrofit `Call` is built. The guard appears in `getFileNode`, `getFileNodeInfo`, `getFileContent`, `uploadFile`, `renameFile`, `downloadArchive`, `createFolder`, `getNodeByPath`, `getNodeParent`, `searchFiles`, `replaceFile` and `getNodeChildren`. The fetch comment says checking first means no request is sent while offline and the caller gets `NoNetworkException` rather than an I/O error. That contract is what the rest of the app relies on, and I keep it exactly.

The problem is only the logging call, `i.a.a.c("No network connection")`. Its name says nothing. The neighbouring classes changing in the same effort show which level each short name maps to. In `GradebookServiceImpl` and `CommunityServiceImpl` the same `i.a.a.c` offline message becomes `timber.log.Timber.e`. In `BaseFragment`, `i.a.a.a` becomes `Timber.d` and `i.a.a.e` becomes `Timber.e`. In `LoginPresenterImpl`, `import i.a.a` becomes `import timber.log.Timber`. So an offline failure is logged at error level, and I use `Timber.e` with the message string unchanged.

The other option would be a new shared helper in `BaseNetworkService` that checks the network and throws, which would remove a dozen copies of the guard. I am not doing that now. This work is about making the existing calls readable, the sibling services keep the guard inline too, and moving the logic would change many files' structure in what should be a mechanical cleanup. I also use the fully qualified `timber.log.Timber.e` instead of adding an import. That matches the form used in the other service files and touches only the log lines. I should still confirm that Timber is on this module's classpath, which the other classes' use of it suggests.

The behaviour to keep: the log still happens before the throw, the exception type is the same, and no `Call` is created when offline. `searchFiles`, `downloadArchive` and `uploadFile` have more code after the guard, and none of it changes. The message text stays the same, so anyone filtering logcat for "No network connection" still finds it. I need to check that no `i.a.a` reference is left anywhere in this file. A missed one would leave the file half converted, and it might not compile if the old name no longer resolves.

Other places need the same treatment. The gradebook and community services, `BaseModuleActivity`, `BaseFragment` and the login classes are being converted alongside this, and they also carry other short-named calls such as `getSupportActionBar().t(true)` and the RxJava chain in the login presenter. I should search the whole project for other `i.a.a` uses, probably in more `*ServiceImpl` classes, so the conversion is complete.

A unit test should mock `networkUtils` to return false, call each method, assert that `NoNetworkException` is thrown, and verify that the mocked `api` is never called. A planted Timber tree can also assert that one error-level entry with the message "No network connection" is recorded. A second case with the network available should confirm the call goes through to `api` as before, so the guard is not accidentally inverted.